The app has two separate toast helpers, ToastUtils and ToastUtils2, and screens use them inconsistently. Some files even import both. In the shop application screen, the form validation messages and server error text go through ToastUtils2, while other screens use ToastUtils. Having two helpers for the same job makes behaviour and look harder to keep uniform, and it makes the code harder to maintain. All toast calls across the app, this screen included, should go through the single ToastUtils helper. What users see should not change: the same messages appear at the same points.

Today ApplyShopActivity calls ToastUtils2.show in several places. It does so when the verify-code request returns an errmsg, and in the submit checks for an empty shop name, an empty districtName, an empty address, a tel whose length isn't 11, a pwd whose length isn't 6, and a missing logoUrl. It also uses ToastUtils2.show in the send-code path when tel.length() != 11. The file already imports ToastUtils next to ToastUtils2, so two helpers are live in one class. The same split shows up in MeFragment, HomeFragment, ShopFragment, RelieveCardActivity, SaleTuiHuoActivity and others. Some of those call ToastUtils2.showToast rather than show.

I'm switching every call site to ToastUtils and keeping the message strings and conditions as they are. The other option would be to keep ToastUtils2 as a thin wrapper that delegates, but that would leave two names around for one concept. The point is to end up with only one. For this to compile, ToastUtils must offer show(Context, String) and also showToast(Context, String) for the fragment callers, so I need to check its signatures. Whether ToastUtils2 can be deleted afterwards depends on there being no remaining users anywhere, and that still needs a project-wide search.

Rewriting the ToastUtils2 import line to ToastUtils leaves a duplicate import in files that already imported ToastUtils, this one among them. Java ignores a repeated single-type import of the same type, so it compiles, but I'd like to tidy it up. Behaviour stays the same otherwise: the validation order, the early returns, and the length-only checks on tel and pwd are untouched. A test should pin down that submitting with an empty shop name shows "请输入店铺名称". It should also check that an invalid phone length shows "请输入正确手机号" from both the submit path and the send-code path, and that a non-success verify-code response shows the server's errmsg.